The Easter floating layout binding looks up its child views through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes its arguments in the opposite order from the other bindings. Sibling bindings are moving to the viewbinding library's `findChildViewById(rootView, id)`. This binding should use the same lookup so all binding classes read the same way and keep working against the library API.

Today `bind` in `LayoutEasterFloatingBinding` walks five ids in a fixed order: iv_closeEasterFloating, iv_floating, rl_easterFloating, rl_pb and tv_progressEaster. Each one goes through `ViewBindings.a`, with the id first and the root second. A null result breaks out of the `missingId` block, and the id that failed gets reported. What `a` does is unclear from its name. `DialogEasterActivityBinding` is switching the same calls to `findChildViewById(rootView, id)`, and the new bindings such as `FragmentDialogDailyTaskBinding` already use it. So the aim is to make this file consistent with them, and probably to stop depending on `a` at all.

I'm only swapping the call, and I take care to swap the argument order too. Passing `(R.id.x, rootView)` to the new method would be wrong. I keep the explicit casts, even though the library method can infer the type as the daily-task binding shows. Keeping them leaves behaviour the same. A view of the wrong type under a cast id still fails with ClassCastException before the null check. `rl_pb` stays uncast, and the comment above it still holds. The lookup order and the `missingId` flow do not change. Other binding classes that still call `a` probably need the same edit and are worth a sweep. A test should check three things. Binding a fully populated layout fills every field. Removing one view reports the first missing id in the listed order. A wrongly typed view still throws on the cast.